The click-binding code for the third fragment names the parameter of every debounced click handler `p0`. That name says nothing about what it holds, so anyone reading or stepping through the code has to work out that it is the view that was tapped. The same vague naming appears in the other fragments, dialogs and adapters. I want each of these handlers to name that parameter for what it is, consistently across the fragment bindings. Readers should be able to follow the code at a glance. How clicks behave and which views are wired must not change.

The constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `btnIvHeadClickView`, `btnBaseInfoClickView`, `btnYundanClickView`, `btnDianziHetongClickView`, `btnDiaochawenjuanClickView` or `btnPhoneClickView`, and attaches a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The forwarding itself is correct, but `p0` is an unclear name. In seven nearly identical anonymous classes it makes the code look more opaque than it is. The nearby comments, such as the one noting that `btn_phone` gets only a listener and no field, already explain the wiring, so the parameter name is the main thing that still reads poorly.

I am renaming the parameter to `clickedView` in every `doClick` override and passing it unchanged to `onViewClicked`. I use the same name in the second fragment's binding so both files read the same way. The personal-information activity's binding already uses `clicked` for this parameter. I am keeping `clickedView` here because it states both the role and the type. I am not pulling the seven anonymous listeners into one shared listener, even though they are identical. That would change how the listeners are created and how they relate to the stored view fields that unbind probably clears. This task is only about readability, so I keep the structure exactly as it is.

A parameter rename only affects names inside each method. Each `doClick` still receives the tapped view and hands that same object to `onViewClicked`. Nothing in these handlers refers to a `clickedView` field on the enclosing class, so the new name does not shadow anything they use. The view lookups, the ids, the error strings passed to `findRequiredView`, and the stored field assignments all stay untouched. The debouncing comes from `DebouncingOnClickListener` and does not depend on the parameter name.

The other renames across the project need to be applied together: `Clickable`'s `listener`, `GuideAdapter.isViewFromObject`'s `view` and `object`, and `DialogMaxMin`'s `maxNumber` and `minNumber`. Any doc comment that names the old parameters, like the one in `DialogMaxMin`, needs to change with them. A build confirms nothing was missed. A test should tap each of the seven bound views and assert that `onViewClicked` receives that exact view. That pins down that the behaviour stays the same after the rename.